Leaving the web page screen crashes the app, or at least leaves its web view behind unreleased. When the screen is destroyed, its cleanup removes the web view from the layout and then tries to keep working on it. The page should close cleanly and release its web view every time, so that opening and leaving legal or info pages is reliable.

Right now `onDestroy` in `WebViewAct` calls `findViewById<WebView>(R.id.webView)` again for every step. The first lookups work: one passes the null check and the next clears the cache. Later ones also get the parent, and the view is removed from that parent. After that, each later lookup searches the view tree for a view that is no longer in it, so it probably returns null. The next call, `stopLoading()`, then throws a null pointer error. This means `destroy()` never runs, and `super.onDestroy()` is never reached either.

The fix is to look the view up once, hold it in a local, and run the whole sequence on that reference. The order stays as it is: detach from the parent, stop loading, turn off JavaScript, clear, remove child views, and call `destroy()` last. I keep the null check for a layout that has no web view. Moving the detach step to the end would also avoid the problem, but detaching before `destroy()` is the intended order. A test should start the page through a controller, check that its title and loaded content are right, and then take it through pause, stop and destroy without an exception.